The anchor topic list in this fragment breaks in several ways. If a refresh comes back with no topics, the app crashes. Swiping up to load more on an empty list also crashes. When a load does not succeed, the refresh or load-more spinner never stops. After the fragment's view is recreated, the list can show up blank even though topics are already loaded. After a pull-to-refresh, auto-play can act on a stale position from the old list. The list should stay stable when empty or on a failed load, always end its loading indicator, and show its data after view recreation.

After each successful load, the callback sets mTimetamp from the check time of getCommonData().get(0). On refresh, the adapter data is cleared before the new topics are added. If the server returns none, that get(0) throws on an empty list. The load-more listener has the same weakness: it indexes getCount() - 1. On an empty adapter that is -1, so it crashes before any request goes out. I want to guard both spots. The cursor update only runs when the list has a first row, so mTimetamp keeps its last value, which seems right for getNewTopicNumber. When the adapter is empty, load-more finishes the load-more state right away and sends no request. Load-more has no anchor to page from, so refusing is better than inventing a cursor.

The callback only finishes the refresh inside the success path; load-more presumably finishes there too. When the response is not the success case, nothing tells mSmartRefreshLayout to stop, so the header or footer spins forever. I'll add an else branch that calls finishRefresh when refresh is true and finishLoadMore otherwise. It must not queue the 10001 poll, which stays tied to successful loads as the comments describe.

Refresh clears getCommonData(), but lastPlayPosition still points into the old list. The auto-play logic probably compares against it to decide whether to restart playback. A stale index could skip starting the video at that slot or act on the wrong row. Resetting it to -1 alongside the clear gives the same "nothing playing" state as a fresh list. I still need to check how AutoPlayControl's listener reads lastPlayPosition to confirm -1 is the sentinel it expects.

The adapter is kept across view rebuilds, but setAdapter is only called when it is first created. When the view is recreated, the new mListView gets no adapter, so only notifyDataSetChanged runs, on a list that isn't attached. I'll call setAdapter after the create-or-notify branch so every new ListView gets the existing adapter. Tests should cover these cases: a refresh returning zero topics with no crash and mTimetamp unchanged; load-more on an empty adapter finishing immediately with no request; a failed refresh and a failed load-more each ending their indicator; and view recreation showing the retained topics.